In the tag sync, the query that finds a user's pages carrying a given tag uses unreadable short calls such as b, h, r, y and q. This makes it hard to check what the query matches. It should read in the query builder's named API like the rest of the data code, with no change in behaviour.

Right now queryPagesByTag builds a query on pageDao. It filters UserId by the tag's user id, then ORs two LIKE patterns on LocalTagIds: the local tag id followed by a comma at the start, or the id between commas. The result list is returned, and null becomes an empty list. The calls are named b, h, r, y and q, so none of that can be read from the code itself. Judging by the pattern, they map to eq, like, or, where and list. I rename them to those calls and keep the conditions and the null fallback as they are. The same swap probably has to happen in other files still using the short names, such as the repository and other sync code, and their imports should point at the real greenDAO and RxJava types.

One edge case is unchanged: the patterns only match an id followed by a comma, so a tag id stored last with no trailing comma would be missed. I leave that as it is. A test should pin down that pages of the same user with the tag id first or in the middle are returned and other users' pages are not.